The static facade for the external-systems user service exposes only a handful of read operations: fetching one record by id, listing a page of records, counting them, and running a dynamic query. Callers elsewhere in the portlet cannot add, create, delete, update or fetch-without-exception these records, and they cannot run paged, ordered or counted dynamic queries through the facade. The same gap exists across the other entity services. The facade should offer the complete standard set of local CRUD and query operations so it matches what the service layer is expected to provide everywhere in the project.

Today Utenti_Sistemi_EsterniLocalServiceUtil is a thin static wrapper that delegates every call to getService(). Besides the custom finders such as getNewUtenti_Sistemi_Esterni and getUteSistEstByUtenteAndTelemonitoraggio, it exposes getUtenti_Sistemi_Esterni(long), getUtenti_Sistemi_EsternisCount(), getUtenti_Sistemi_Esternis(int, int) and a single dynamicQuery(DynamicQuery). Those generic methods sit after the custom finders. Missing entirely are add, create, both delete overloads, fetch, both update overloads, the no-argument dynamicQuery(), the ranged dynamicQuery with and without an OrderByComparator, and dynamicQueryCount.

The cause is in the service interface, Utenti_Sistemi_EsterniLocalService, not in the facade. It never declared those standard local-service operations, so the facade had nothing to delegate to. The interface is being brought up to the full set of methods, with read-only SUPPORTS transactions on the getters and the fetch. The facade has to match it method for method, or callers still cannot reach the new operations through the static entry point. The same thing is happening to ForumLocalServiceUtil, ComuniLocalServiceUtil and probably the other entity facades, so this class should follow the same shape as those.

I am adding the full block of generic methods near the top of the class, before getNewUtenti_Sistemi_Esterni, in the same order the interface now declares them. The existing generic getters and the single-argument dynamicQuery move up into that block instead of staying below the custom finders. That avoids duplicate signatures and keeps the layout consistent with the interface and with the Forum and Comuni facades. I could add only the missing methods and leave the old ones where they are, but then the class would be ordered differently from every sibling, and a later regeneration would shuffle it anyway.

Every method stays a one-line delegation to getService(), with checked exceptions copied exactly from the interface. deleteUtenti_Sistemi_Esterni(long) and getUtenti_Sistemi_Esterni(long) throw PortalException and SystemException. fetchUtenti_Sistemi_Esterni(long) throws only SystemException, which suggests it returns null for a missing id where get throws, so I should check the implementation. The ordered dynamicQuery takes an OrderByComparator, so that import has to be added. PortalException, SystemException, DynamicQuery and List are already imported. The raw List return types on the dynamicQuery overloads mirror the interface and must not be narrowed, or the signatures won't line up. The update overload with the boolean merge flag is also part of the interface and has to be carried through.

Beyond the interface and this facade, the implementation class has to provide every new method. Probably that comes from a generated base class, but it still needs a look. Any remote or clp wrapper that implements Utenti_Sistemi_EsterniLocalService will fail to compile until it also implements the new methods, so those need checking along with the other entity services changing at the same time. clearService and the service lookup at the bottom of the class are untouched.

A test should confirm that each new static method reaches the matching service method with its arguments intact. It should run a round trip: create with an id, add, fetch, update, then delete, after which fetch returns null while get throws. It should also check that dynamicQueryCount agrees with the size of an unbounded dynamicQuery, and that the ranged overloads honour start and end.